When a push notification is clicked, the data URI put on the target intent still goes through the push-specific intent utility. URI-setting for intents should go through one shared helper, so that notification handling sets intent data the same way as the rest of the app.

In PushMessageHandler the notification intent gets its data at two points. The first is the app-data branch: when the intent from getAppNotifyIntent has an empty data string, it receives a synthetic "ssnotify://common/" URI made from appType, page and uid. The second is the url branch, where the parsed uri is attached after the is_from_self extra is set for self schemes. Both points call PushIntentUtils.setData. Other code probably sets intent data through its own path, so push is the odd one out, and I want one shared place for this.

The narrowest fix is to route both calls through IntentDataHelper.setIntentData with the same arguments. I leave the null check, the empty-data check and the URI building as they are. I should check that the helper keeps whatever PushIntentUtils.setData did beyond a plain setData call, and whether PushIntentUtils has other callers. Tests should assert that both branches still end up with the same data URI, and that an intent that already has data is not overwritten.